Each shout list that can open a shout from a push keeps its own copy of the same pending-id field and take-once logic, and the list without pushes needs a stub returning null. I want that bookkeeping in one place so lists stop repeating it, without changing which list opens which shout.

Today ShoutsStreamCombinedFragment, ShoutsMyAnswersFragment and ShoutsMyShoutsCombinedFragment each hold a private static pendingShoutId. Their public openShoutId sets it, and their override of the abstract takePendingShoutId returns it and clears it. ShoutsMyVotesFragment overrides the same method only to return null. ShoutsListFragment calls takePendingShoutId when shown and opens the shout through ShoutsIntegration.openShout. Every new list would have to copy this.

I'll move the state into ShoutsListFragment as a static map keyed by list class. The subclasses' public openShoutId stays, so callers don't change, and just passes its own class. takePendingShoutId becomes private and non-abstract. It walks from getClass() up the superclasses, stopping before ShoutsListFragment, and removes the first id it finds. A list that extends another, probably ShoutsFragment extending the stream, still picks up the stream's id, as it did when it inherited the override. The subclass's own class is checked first. A test should pin down that an id is consumed once, that a subclass receives its parent's id, that lists don't take each other's ids, and that ShoutsMyVotesFragment gets none.